On the BLE scan screen, the tags that have been heard are listed in MAC-address order, not by how strong they are. That makes it hard to find the tag that is physically closest, which is usually the one the user wants. The list should show the strongest signal first, in the order BeaconClient was already asked to use. A test should cover this, so the order does not quietly drift back again.

In BeaconClient, the method that builds the beacon list first sorts it in the requested order. Then, just before it returns, it calls sortBeaconByMacAddress(data). The comment there says what that does: the MAC sort replaces the earlier order. Because Collections.sort is stable, the requested order survives only among beacons whose compare returns 0, such as those with a null MAC. So in practice the scan list comes out in MAC order, and a weak tag with a low address sits above a strong one.

The fix is to drop that final MAC sort and return the list as the earlier step ordered it. I could reorder by RSSI again in the adapter, but that would only hide the problem in one screen. Removing the sort that throws away the order fixes it where it breaks. Before I remove it, I still need to check whether any other caller of this method depends on MAC order. That probably includes code that diffs or matches tags by position, and it should be looked at.

For the test in AssetsTest, I start the scan from the ble_scan_switch menu item and wait until a ScanCallback is registered. Then I feed it two advertisements. The weaker one (-80) uses MAC AC:23:3F:A0:00:01, which is the lower address, and it is sent first. The stronger one (-50) uses AC:23:3F:A0:00:02. With this setup, MAC order and arrival order both give the wrong answer, and a strength-based order puts 00:02 in the first row. The test then waits for two items and two laid-out children and checks macTextView in both rows.